The shared helpers for the soft keyboard, screen size and dp conversion have new calling forms, and the drag view now exposes its "has been dragged" flag as a property. The live base activity still calls them the old way, so the module no longer builds. Please update the activity to the current helper forms without changing behaviour. Rotation must still hide the keyboard when going full screen, size the board at 232dp in portrait, and place the floating drag view at its default position for the new orientation.

In `LiveBaseActivity`, the orientation handling and the full-screen toggle use several shared helpers. Going to landscape calls `hideSoftInput(this)`. Going back to portrait sets the `flBoard` height through a receiver-style `dp2px(232f)`. The drag-view repositioning calls `liveDragView.setHasBeenDraged(false)` and computes `defaultTop` as `(this.getScreenHeight() - dp2px(122f)) / 2` in both branches. The calls are the problem, not the logic. `hideSoftInput` is now called on the activity itself. `dp2px` and `getScreenHeight` are plain functions that take the context as their first argument. `LiveDragView` exposes `hasBeenDraged` as a Kotlin property rather than a setter method.

The fix is a mechanical call-site change. I switch to `this.hideSoftInput()`, `dp2px(this@LiveBaseActivity, 232f)`, `getScreenHeight(this)` and the property assignment `hasBeenDraged = false`. I could add local wrapper extensions that bring back the old shapes, but that leaves two ways to call the same helper across the codebase. Other callers such as `AddGoodsActivity`, `KBaseView` and `MaxHeightLinearLayout` are moving to the same forms, so I follow them. I keep the explicit `this@LiveBaseActivity` qualifier where the old call had it, as in the portrait `let` on layout params. There a bare `this` refers to the activity only by luck of scoping, and the qualifier reads more clearly.

Edge cases are about keeping the numbers identical. The 232dp board height, the 122dp drag-view height and the 20f left offset must not change. Landscape and portrait must both still compute `defaultTop` from the current screen height, so the drag view centres correctly after rotation. The drag flag must still be cleared before the new defaults are applied, and `requestLayout()` must still follow. Otherwise the view would keep an offset from the previous orientation. One oddity needs a look: `WebviewDialog` still calls `MyApp.instance.getScreenHeight()` in receiver form. Some extension variant probably still exists somewhere, and I should confirm it before assuming the old form is gone everywhere.

Other files need the same adjustments, and some I haven't examined may also break. A full build is the real check. A test or manual run should pin down the following. After rotating to landscape the keyboard hides and the message dialog closes. After rotating back, `flBoard` is MATCH_PARENT wide and 232dp tall. In both orientations `liveDragView.defaultTop` equals half of the screen height minus 122dp. `hasBeenDraged` is false after each orientation change.